The step that copies a password-protected PDF into the internal Encrypted_Files folder no longer fits the outside PDF viewer activity it serves. That screen's API has been reworked: the internal-directory helper, the field naming the file being viewed, the document's identifier, the store that updates saved file paths, and the path-refresh step all look different now. The copy step should work against the screen as it stands. It should still point the viewer at the internal copy, save that copy's path on the document record, and refresh the viewer's path when done.

Today the coroutine builds the Encrypted_Files directory through a free helper that takes the activity. It keeps the source's base name with a .pdf extension and assigns the result to the activity's encryptedFile before checking whether it exists, so an existing copy is reused. When the file is missing it imports every page, reads document.id, and passes id.toLong() to the docs holder fetched through OutSidePdfViewerActivity.getDocsHolder. On success it switches to the main thread and calls PdfFilePathUpdater with the activity and the document.

The screen has moved on. The viewer now tracks the file it shows as selectedFile. Path updates go through the screen's view model, a FileScanViewModel reached through viewModelLazy. The document exposes itemId, not id. The directory helper is called on the activity itself. PdfFilePathUpdater takes a third argument and is run as a suspend block on a CoroutineScope. Other callers of the viewer, such as the toolbar and signature handlers, are being updated to the new names alongside this.

I am keeping the control flow as it is and only retargeting each call. Rebuilding the copy logic is out of scope: the existence check, the pass of null as the updater's new third argument, and the Main dispatcher for the refresh should all behave as before. Casting viewModelLazy.value to FileScanViewModel is the direct route, and I want the same instance the screen observes, so it sees the new path. Building a separate view model would not give me that.

One edge case needs a look. itemId.toString() never returns null, so the existing toast branch for a missing id probably cannot be reached any more. If itemId can itself be null, the string "null" would fail toLong and fall into the generic catch rather than showing the toast. I should check itemId's type before settling this. A test should pin down four things: selectedFile points at the internal copy even when the copy already exists, the view model receives the numeric id with the copy's path, an existing copy is not rewritten, and the path refresh runs after a successful copy.